The edit-or-delete dialog for recurring events hooks its three radio buttons ("only this event", "this and following events", "all events") to private member functions through bound function references. Other screens, such as the group settings sheet, are moving to shared, named listener objects that call static handlers, and this dialog is now the odd one out. Its wiring should follow the same pattern. Behaviour must not change: choosing an option reports it once, unchecks the other two buttons, and programmatic unchecks still never select anything.

Right now the init block passes ::onThisEventCheckedChanged, ::onThisAndFollowingEventsCheckedChanged and ::onAllEventsCheckedChanged to setOnCheckedChangeListener on the three buttons. Each of those private functions acts only when isChecked is true, and then calls the private onRadioButtonSelected with the matching EditOrDeleteRecurringEventOption. That function invokes onOptionItemSelected and sets isChecked on all three buttons. The effect is a manual radio group. Unchecking a button fires its listener with false, and the listener ignores it. Re-checking an already checked button fires nothing, so the recursion ends.

What needs to change is the way the listener is expressed, not what it does. In the group settings sheet, click and checked listeners are becoming GroupSettingsClickListener(this, n) and CheckedChangeListener(this, n), with the handlers moved into a companion object. I'll do the same here. Each button gets an EditOrDeleteRecurringCheckedListener built from the dialog content and an index: 0 for the only-this-event button, 1 for this-and-following, 2 for all events. The three handlers move into a companion object, marked @JvmStatic. Each now takes the EditOrDeleteRecurringDialogContent as its first parameter, followed by the original buttonView and isChecked. I could keep the member functions and only swap the call sites. But the listener class would then need access to private members, which leaves the shape different from the other screens. The static form with an explicit receiver keeps the pattern uniform.

Because the static handlers call content.onRadioButtonSelected from outside the instance, that function can no longer be private. I'll make it public and keep its body and its doc comment unchanged. The "only the checked transition counts" comment moves with the first handler. Each handler keeps its isChecked guard. Without that guard, the programmatic unchecks inside onRadioButtonSelected would start selecting other options.

The index mapping is the main risk. The listener class has to route 0 to onThisEventCheckedChanged, 1 to onThisAndFollowingEventsCheckedChanged and 2 to onAllEventsCheckedChanged. A swapped index would quietly report the wrong option and could delete or edit more occurrences than the user chose. I still need to write or check EditOrDeleteRecurringCheckedListener itself. It has to implement CompoundButton.OnCheckedChangeListener and forward buttonView and isChecked unchanged. It probably belongs next to the other listener classes. Hidden buttons (visibility GONE) still get a listener, as before. That is harmless, because the preselection further down the init block only checks an allowed option.

The preselection still goes through the listener. Checking the first allowed option fires its listener with true, which calls onRadioButtonSelected and then onOptionItemSelected. That initial report has to keep happening, because the caller probably relies on it to know the default. If allowedOptions is empty, the existing NoSuchElementException stays as it is. The buttonView parameter remains unused in all three handlers, and I'll leave it in place so the signatures match the Android callback.

A test should create the content with each combination of allowed options. For each one it should check that exactly one button starts checked and that onOptionItemSelected received the first allowed option. Then it should click each visible button in turn and assert three things: the callback fires exactly once with the option matching that button, the other two buttons end up unchecked, and no extra callbacks come from the cascading unchecks. Clicking the button that is already checked should produce no callback at all.